Several Robolectric test classes for the SDK's login flows each carry their own copy of the same two helpers. One counts result lines that start with a prefix. The other sleeps just past the SDK's one-second guard against repeated login taps and calls. LogoutSwitchTest goes further and inlines the sleep and a stream-based count. These copies should go away in favour of one shared way to do both, so every test behaves the same and stays short and readable.

In ThirdLoginTest, the private count(prefix) method loops over run.results and tallies the entries that start with the prefix. pauseDebounce() sleeps 1001 ms, because the SDK ignores login taps and calls that come within one second of the previous one. BindAccountTest and DefaultLoginTypeTest have identical copies; DefaultLoginTypeTest puts the sleep inside its login() method. LogoutSwitchTest sleeps 1100 ms inline and counts with streams. SavedAccountsTest already calls a pastTapGuard() and a logins() helper. I want one counting method on the GameRun instance, run.count(prefix), since it reads that run's results. The guard wait becomes a static GameRun.pastTapGuard(), because it depends on no state. The static method could take over the debounce comment as well.

The semantics must stay exactly as they are: startsWith matching, and a wait longer than one second. LogoutSwitchTest's 1100 ms becomes the shared value, which probably still clears the guard, though I should confirm how the SDK compares the elapsed time. Once the sleep moves into the helper, logoutAndSwitchAskFirst no longer needs "throws Exception". If pastTapGuard() converts InterruptedException into an unchecked one, the other tests need no throws clause either. SavedAccountsTest's own pastTapGuard and logins helpers can then be dropped. The existing assertions, such as the expected method_login counts, stay the same and are the check that the refactor changes no behaviour.